In ABPollMaster, three unrelated methods share the overloaded name prettyMusicDance: one draws the loading progress bar, one parses a colour string, and one word-wraps text. Call sites and tests can't be understood without checking the argument types. Each should have a name that says what it does.

ABPollMaster overloads prettyMusicDance three ways. The int overload draws the progress bar into the offscreen image. The static String overload parses "#rrggbb" or "r,g,b" into a Color. The (String, int, FontMetrics) overload word-wraps text for the TextArea. Java picks one by argument types, so callers in run() and init and the parsesColours test all read the same name, and nothing tells a reader which job happens. I'll rename them to drawProgress, parseColor and wrapText, keep the signatures and bodies, and fix the doc comment headers to match. The methods stay overloads of nothing, so behaviour can't change.

Then every call site has to follow. That means the 0% draw and the per-page update in run(), the wrapText call for tagData, and the HILITE_COLOR, LOADING_COLOR and LOADING_TEXT_COLOR lookups. Other uses in the class probably exist, so I'll grep to catch them. The test should still pin down the same parsing cases through parseColor: the hex form, an out-of-range component clamped to 255, and a four-part string falling back to black.